Across several activities and fragments, values read from DI providers are wrapped in casts that change nothing, such as casting the chat data store provider's result back to ChatDataStore. These casts clutter the code and keep imports alive only for them. They should go, with no change in behaviour.

In GalratorCardDefinitionActivity, setup fills its fields from appComponent providers. Most are wrapped in DoubleCheck.lazy. chatDataStore and configProvider take the provider's get() result through an explicit cast. The ChatDataStore cast is probably redundant because chatDataStoreProvider already yields a ChatDataStore, so the cast does nothing. The import of com.sysabex.bip.data.ChatDataStore seems to exist only for that cast. I'll drop the cast and the import. The assignment should still compile if the field is declared with that type. I still need to check whether the provider's generic type really is ChatDataStore, since with a raw or wider type the cast would be needed.

I'm leaving the ConfigProvider cast as it is for now and only touching the ChatDataStore one. The same pattern appears in other activities and fragments, so I'm cleaning them the same way. No runtime behaviour changes, so a successful build is the real check. No new test is needed.